The support screen in the side drawer builds its web view URL with the old settings accessor and the old URL helper. Both have been renamed elsewhere, so this screen no longer compiles. It should build the same support URL through the current APIs.

Right now createScreen reads URL_SUPPORT through AppSettings.settings, defaulting to an empty string. It appends "&view=SIDEDRAWER" by plain concatenation and passes the result through StringUtils3.buildUrl before putting it into the bundle under the WebViewScreen URL key. The settings holder is probably exposed as AppSettings.instance now, and the URL placeholder helper as StringUtils3.expandUrl, so these two call sites have to follow. Adding a compatibility alias is the other option, but I'd rather not keep the old names alive, and a straight rename keeps the logic identical.

Nothing else in the method changes. The separator still comes from URL_SUPPORT, and an empty setting still gives just the suffix. I still need to check that expandUrl keeps the same contract as buildUrl, taking the activity and the raw string and returning the expanded URL, and that other callers of the old names are updated too. A test should check that a given URL_SUPPORT value produces the same bundle URL as before.